Assigning a negative double with a fractional part of one half or more to an integer item rounds the wrong way. For example, -2.5 becomes -2, while 2.5 becomes 3. Negative values should round away from zero like positive ones, so that rounding is symmetric.

Today the setter builds a BigInteger from new BigDecimal(value).toBigInteger(), which truncates toward zero. It then adds one only when value % 1 >= 0.5. In Java the remainder keeps the sign of the dividend, so for negative inputs value % 1 is zero or negative and never passes that check. A value like -2.5 therefore stays at the truncated -2, and the existing comment describes this as intended. What I want is half-away-from-zero rounding on both sides. The smallest fix that stays within the current approach is a mirrored branch: when value % 1 <= -0.5, subtract one from the truncated value. I also need to rewrite the comment so it states the symmetric behaviour.

The adjustment happens before validForAssignment runs, so a rounded-down negative is range-checked on the adjusted value. Tests should pin down -2.5 → -3, -2.4 → -2, 2.5 → 3, and a negative value that becomes out of range only after the adjustment.